Several car-management screens misbehave on ordinary data and ordinary use. The car detail screen fails on a car record that has no activation or transfer flag; it should show "暂未激活" and "否". On the add/edit car forms, picking a different brand leaves the old series and model in place, so a mismatched car can be saved. The old add form, when opened with an existing car's data, should edit that car and not add a new one. The car list should show new cars on a later scroll, even after the last page came back empty.

The detail screen is the clearest failure. CarDetailManagerActivity calls bean.is_active.equals("1") and bean.transfer.equals("1"). A record from the server that omits either field leaves that member null, so opening details throws. Writing the comparison the other way round, "1".equals(...), treats a missing flag the same as "not 1". That matches what the screen already shows for an inactive car or one not transferred: "暂未激活" and "否". In detailsOfARow I strip both keys from car 2, open the second row's details and assert those two texts.

The brand/series cascade is the next problem. In AddCarInfoActivity and FinishCarInfoActivity, choosing a brand sets kv_pinpai and mPinpai_id and reloads the series list. It never touches kv_chexi, mChexi_id, kv_chexing or mKuanxing_id. After switching from 大众 to 丰田, the form still holds 帕萨特 and its model id, and those pass validation. I clear series and model only when the chosen id actually differs, using TextUtils.equals so a null current id works. Re-picking the same brand then keeps the user's work. Picking a new series clears the model in the same way. I prefer this to clearing everything on every pick, which would punish a harmless re-selection. The older AddCarManageActivity form needs the same treatment with its own text views. Its code probably has the same gap and still needs a look. The tests pin the user-visible result. After a brand switch, committing fails with "请选择车系" on the newer form and "信息没有填写完整..." on the old one. The series or model text is empty. Where the flow does save, the stored series is the newly picked one (卡罗拉), not the stale one.

The old AddCarManageActivity form also has to work as an editor. When it is started with prov_key, num, brand, logo, series, module and id extras, it should show "修改汽车" as the title. It should prefill the plate and model, and on save update that same row rather than insert one. The test edits car 2's plate to B67891 and expects result code 2000. It checks that the stored row now has the new num and keeps 凯美瑞. It also checks that user 1 still has exactly 2 non-deleted cars, which would catch an accidental insert. How that screen decides between add and update still needs a look.

Paging has an edge case the current test misses. The page size looks to be 10, and the old test added 11 cars, so page two came back short. With 18 extra cars the total is exactly 20, so page two is full and page three is empty. The list must not treat that empty page as a reason to stop asking or to move past it. A later scroll should request page three again, and a car inserted meanwhile should appear as row 21. The test scrolls twice at 20 rows, inserts P00028, scrolls again and expects 21 rows with 京P00028 last.

The delete test depends on timing. The server takes longer than a second to answer, so I hold the server's lock around the click and a 1600 ms idle of the main looper. I then wait for replies and idle a further 600 ms. This pins that the deletion toast "京B67890删除成功", the shortened list and the is_del flag still arrive when the reply is slow, rather than only when it is instant.

Finally, the edited form in the last test, which shows "保存", gets the same brand-switch check: after switching to 丰田, kv_chexing must read empty before the real model is picked.